When a user changes an idiom's mark, the method looks up the correct idiom text again for every element of idiomTextArr, and once more before adding it. This is wasted work on long lists. The lookup should run once per call, and marking behaviour should stay exactly the same.

The method parses pNewMark into v_newMark. It then loops over idiomTextArr, and on each pass it calls find_correct_idiom(pId). When v_newMark is 1, it calls find_correct_idiom(pId) a second time, inside that branch, just before idiomTextArr.add(correct_idiom). The result depends only on pId, and pId does not change during the call. So every one of these calls returns the same text, and the list-sized repetition is pure overhead. Two local variables share the name correct_idiom in separate scopes, which makes the code harder to read.

I'll make a single call just after v_newMark is parsed. I'll store the result in one correct_idiom variable that both the loop body and the add branch use. This probably relies on find_correct_idiom having no side effects; I still need to check that. One edge case changes: with an empty list, the lookup now runs even though the loop body never does. A test should confirm that add and remove behave as before for marks of 1 and other values.